On the device tab, the lift-wrist toggle row always shows, even when the bound band's function table says lift-wrist is not supported. A second lift-wrist row is always hidden, whatever the function table says. Both rows should follow the band's support, so users never see a setting their band cannot honour. Also, the unbind confirmation dialog should be dismissed along with the other dialogs when the screen tears down.

Right now isVisiableByFunction decides which rows appear from the band's function table. Then setFunctionState runs last, and besides filling in state it forces upHandItemToggleLayout to VISIBLE and upHandItemLayout to GONE. The comment before that call says outright that it overrides whatever isVisiableByFunction chose. So a band without upHandGestrue still shows the toggle. I'll drop those two visibility calls and let setFunctionState only set values. That is better than patching the visibility logic inside setFunctionState, because visibility then lives in one place. I'll update the comment to say which rows show stays as isVisiableByFunction chose. I still need to confirm that isVisiableByFunction covers both lift-wrist rows correctly when the feature is supported. Otherwise a supported band could end up showing both rows, or neither.

The test should bind a band, turn off upHandGestrue, refresh the function tables, and open the device tab. It then checks that it_notice_lift_wrist and it_notice_lift_wrist2 are both GONE. Separately, in the teardown path that already dismisses unBindSuccessDialog, I'll also dismiss and null unBindDialog, so it doesn't leak its window.